Fragments and views across the app still reference the on/off toggle button under the name OnOffButton2 from com.pellabex.customui.buttons. The button should be used under its plain name OnOffButton everywhere, so the "2" suffix no longer leaks into every screen and no stale name is left behind.

SimpleSineFragment imports com.pellabex.customui.buttons.OnOffButton2 and declares its onOffButton field with that type. The same name appears in ReAuthFragment's passwordToggle, WhoosherFragment's jet, normal and suspense buttons, the tempo-lock and invert buttons in AutomationTrackPropertiesView2, and the releaseToggle in Dx10Fragment and Jx10Fragment. Jx10Fragment also exposes it through the static getReleaseToggle accessor. The custom UI package is settling on OnOffButton as the button's name, so each of these references has to follow, or the build breaks on the stale import.

In this fragment the work is only the import and the field type. Everything that touches onOffButton keeps its name and presumably compiles against the same API, though I still need to confirm that OnOffButton offers the same methods callers use. This is a pure type rename: I am not introducing a wrapper or alias. Other places need checking too. XML layouts that name the view class, any casts in findViewById code, Kotlin files, and callers of getReleaseToggle all have to use the new type. A full build plus opening each affected screen is the practical test, especially inflating layouts that declare the button.